When any other app or download finishes while our download is running, the completion receiver unregisters itself. Our own download's completion is then never handled and the callback never fires. The receiver should ignore broadcasts for other downloads and keep waiting for its own.

The receiver in Download listens for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That broadcast goes out for every completed download on the device, not just ours. Right now, when the EXTRA_DOWNLOAD_ID differs from downloadReference, the receiver calls unregisterReceiver on itself and returns. So an unrelated download finishing first detaches the receiver, and our completion is silently lost. The same happens when the extra is missing and the -1 fallback comes back. The fix is to just return on a mismatch and leave the receiver registered. Unregistering should probably happen only after our own id is processed; I need to check that the matching path still unregisters.

I'm keeping the id filter and not dropping the check, because querying by downloadReference for someone else's broadcast would act on our download before it is finished. I also update the KDoc so it no longer describes the old unregister behaviour. A test should send a completion broadcast with a foreign id, then one with our id, and assert the callback fires exactly once.